The position evaluators in app.ai.eval, LimitedEvaluator among them, are still written against the old engine types: Board, Checkers, DiceRoll, Move, MoveFinder and PositionUtil. The rest of the AI now runs on the elmelio backgammon model. Until these evaluators work with that model's board, board sides, dice result, move and engine, they cannot be plugged into it. I want LimitedEvaluator moved onto the new model with its behaviour unchanged. That covers the start point it picks for each colour, the "more than limit checkers on the start point" test, and the blockade and stronghold counting.

LimitedEvaluator extends Strategy and is built from a DiceRoll and a MoveFinder. selectMove takes the own and opponent Checkers from state.board. It calls PositionUtil.analyze on the opponent and PositionUtil.normalize on both sides, discarding every result, then hands selectBest an EvalFunction that forwards to evaluate(Board). isApplicable is true when the side to move is white and has more than limit checkers on points[0], or is black and has more than limit on points[23]; limit defaults to 6, so that means 7 or more. evaluate picks ow as 0 when own.mirrored is true and 23 otherwise. It counts the stones already off the start point as 15 minus own.points[ow]. In its loop, a point holding own checkers raises opponentPlayers when the opponent isBarred there. A point with two or more own checkers and no opponent checkers counts as a blockade, and its checkers add to stronghold_points unless it is the start point.

The need is purely one of API. These types belong to the old engine, and the sibling evaluators, SpreadEvaluator, BaseEvaluator and CountingEvaluator, are moving to BGBoard, BGBoardSide, BGDiceResult, BGMove, BGEngine and BGBoardAnalyser at the same time. The mapping is mechanical. state.board becomes state.data, ownCheckers and opponentCheckers become getActiveSide and getPassiveSide, points becomes Positions, isBarred becomes isCovered, and whiteToMove becomes Wtm. The two analysis calls become BGBoardAnalyser.blockedPoints for the opponent and occupiedRange for each side, and their results are still thrown away as before. I keep those calls rather than dropping them, so the sequence of analyser calls made during move selection stays as it was. The comment above them needs rewording to match.

One option would be an adapter that wraps BGBoard in the old Board interface so the evaluators stay untouched. I don't want that. The siblings are being rewritten directly against the new types, and two parallel board abstractions would only drift apart. Translating each field and call keeps the arithmetic identical line for line. That makes it easy to check that scoring has not moved.

The delicate spot is the colour flag. evaluate used own.mirrored to choose the start point, and I am replacing it with own.isWhite(), keeping the local name mirrored so the rest of the method reads the same. This only holds if isWhite() is true exactly when the old mirrored was true, meaning the white side starts at index 0. isApplicable already ties white to index 0 and black to 23, so that is the convention I expect. If it were reversed, every score would be computed from the wrong start point. The javadoc should also say that evaluate keys off isWhite(), not Wtm, since one describes the side being evaluated and the other the side to move. isCovered also has to mean the same as isBarred did, because it feeds opponentPlayers.

Other code has to move too. Strategy's constructor must take BGDiceResult and BGEngine and expose state.data. selectBest must return BGMove. EvalFunction stays in engine.core, but its evaluate signature has to take BGBoard, so that interface probably changes as well. I still need to look at every other implementor of it. The anonymous EvalFunction in selectMove becomes evaluate(BGBoard) in the same way as in SpreadEvaluator.

A test should fix the colour handling: a white side with checkers on index 0 and a black side with checkers on index 23 must each give the right per_stones_at_start. isApplicable should return false with exactly 6 checkers on the start point and true with 7, for both colours and for a custom limit. For the loop, a start point holding two or more own checkers and no opponent checkers must count as a blockade but add nothing to stronghold_points, while another such point adds its checker count. A point where the opponent is covered must raise opponentPlayers. Scores for the same position should match what the old implementation produced.